German and Japanese get invalid country codes "DE3" and "JP3". This happens when they are picked in the settings screen and when they are detected from the device. The app then builds a Locale such as ("ja", "JP3"). German and Japanese should store and use the normal region codes "DE" and "JP", so locale-dependent behaviour works like it does for the other languages.

Today the IDIOMAS table in ConfigActivity pairs Japanese with "JP3" and German with "DE3". Its comment says this matches what Utils.setLocale stores for a device language, and setLocale does write "DE3" and "JP3" into LANGUAGE_COUNTRY_CODE. The Locale is built from those exact stored strings, so the configuration ends up with a region that is not a real ISO code. Every other entry (MX, US, CN, KR, IT) is a plain two-letter code. The "3" suffix is unclear and only adds inconsistency. Because both paths must agree, I fix the table and setLocale together rather than patching only one. I also drop the comment lines that called out the odd codes.

Users who already saved "DE3" or "JP3" keep that value until they pick a language again. That still needs a look. The tests should pin down two things. Choosing Japanese in settings saves "ja" and "JP", and the restarted MainActivity gets Locale("ja", "JP"). A German device language leads setLocale to store "DE" and apply Locale("de", "DE").